Several test classes each carry their own reflective helpers for reading, writing and calling private members of the game's static state. CareerSaveTest reaches them through Career, other tests through EventRulesTest or local code. Tests should all go through one shared entry point, so the duplicate helpers can be dropped and a test no longer depends on another test class.

Right now CareerSaveTest reads and writes profileBytes, careerBytes and bitsB through Career.get and Career.set. CareerTuningTest and CareerDealerTest do the same through Career. ChampionshipTest and AfterRaceTest go through EventRulesTest.get, set, call and tap. GameScreenTest has its own static call and field helpers built on java.lang.reflect. That is the same reflection written several times over, and ChampionshipTest and AfterRaceTest lean on another test class for plumbing. I want one home for it. Play already drives the game in every one of these tests (toMainMenu, press, until, frames), so Play.get, Play.set, Play.call and Play.tap are the natural place.

In this file the edit is mechanical. Every Career.get or Career.set on a raw field becomes Play.get or Play.set. Domain helpers such as Career.money, owned, num and record keep their meaning. The tests must behave the same: profileBytes is still cloned before the fields are cleared, the main-menu reload still has to restore that same array, and after "reset career" it is still an all-zero array of the same length. Play needs the generic helpers. The old copies in Career, EventRulesTest and GameScreenTest can probably go once no caller is left, but I still need to check the rest of the project for callers.